The coverage defaults helpers read and write the coverage location through a point type named `com.luciad.shape.D`. That name is unclear and does not match the public `ILcdPoint` point interface used across the rest of the terrain-analysis add-ons. Callers and stored properties should deal with coverage locations as `ILcdPoint`, the same way eye points and shapes are handled elsewhere. Then locations can be passed between these helpers and the rest of the add-on without casts or mismatched types, and the code stays readable.

Today `getLocation`, `getDefaultLocation` and `setLocation` in `CoverageDefaults` all use `com.luciad.shape.D`. They use it as the return type, the parameter type and the class token passed to `AbstractProperties.getObject` and `setObject`. The lookup chain is sound. A per-coverage key built by `locationKey` falls back to the default key from `defaultLocationKey`, and that falls back to a fresh `TLcdLonLatPoint`. The problem is the type: the rest of the add-on is moving off `D`. `ViewshedDefaults` and the shape editors are moving to `ILcdPoint`, and so is `LineOfSightConfig`'s altitude context.

I'll keep the logic and the keys exactly as they are. Only the declared type and the class token change, to `ILcdPoint`. I could leave `D` in place and convert at call sites, but that spreads casts everywhere. It also risks the stored value's declared class differing from what readers ask for. Swapping it consistently in all three methods keeps writer and reader on the same class token, and that matters because `getObject` filters by it.

The default `TLcdLonLatPoint` has to be assignable to `ILcdPoint`. That is probably true, but I'll confirm it compiles. Callers of these helpers, such as the coverage settings panel and `ShapeValueEditor`, which now takes an `ILcdPoint` default, need their types aligned. Any other code still passing or expecting `D` needs a look. A test should store an `ILcdPoint` via `setLocation` and read it back through `getLocation`. It should also check that a missing per-coverage key returns the stored default, and that with nothing stored a `TLcdLonLatPoint` comes back. The empty or null coverage ID case should resolve to the prefix plus `LOCATION_KEY`, with no coverage ID segment.